Three copies of the same "find the compose root under a view" walk now live in the test helpers. One sits inside the button-tapping helper, one in UserLevelActivityTest, and a boolean variant in FreshApplication that decides which activities to leave undestroyed. They can drift apart. The walk should exist once, shared by the test utilities, so every test finds compose screens the same way.

Today `tapComposeButtons` defines a local `root` function. It returns `v` if the view is a `ViewRootForTest`, and otherwise recurses depth-first over a `ViewGroup`'s children and takes the first hit. `UserLevelActivityTest` carries a private `composeRoot` with the same logic. `FreshApplication` has `hostsCompose`, which walks the tree the same way but returns a Boolean. It uses that Boolean to skip destroying compose-hosting activities, because a destroyed compose screen stops later tests' screens from recomposing. Three walks for one question is the problem.

I'll lift the local function out of `tapComposeButtons` as a top-level `composeRoot(v: View): ViewRootForTest?` in the same file, with no change to its logic. Because it returns a nullable, it covers both uses. Callers that need the root get it, and `FreshApplication` can test `composeRoot(...) == null` in place of `!hostsCompose(...)`. A separate Boolean helper would bring back the duplication. Inside `tapComposeButtons` the `!!` on the result stays as it is.

The other callers then refer to `welderex.hub.composeRoot`, and their private copies go away. In `UserLevelActivityTest` the `View` and `ViewRootForTest` imports become unused. Behavior should not change. The existing level-screen tests and the later tests that `FreshApplication` protects should still pass.